When several SMS commands are sent from the other-commands control screen before their send results come back, the upload of the SMS command record uses whichever command was sent last. Earlier commands get recorded with the wrong content, or the same command gets recorded more than once. Each successful send result should upload the record for the command it actually belongs to, and a failed send should not leave a stale command behind that a later success then picks up.

Today the send-result callback reads the field mSMSCMDVal at the moment a result arrives and passes it to uploadCMDRecord with type 2. That field holds only one value, so if the user fires a second SMS command before the first result comes back, the first success uploads the second command's content. The existing comment already admits this. The cause is that a single shared field stands in for a set of in-flight sends.

I'll keep a FIFO of pending commands, a LinkedList of strings. Each content string is appended right after mSmsManager.sendTextMessage is called, and in the branch where the SIM number is missing nothing is enqueued, because nothing was sent. On success I poll the oldest entry and upload it if it is non-empty. On failure I poll too and discard the entry, so the queue stays aligned with the results. The whole approach assumes results arrive in send order. That seems reasonable here, since everything goes to one target number through a single result PendingIntent, but it is an inference and not something guaranteed. Tagging the PendingIntent with per-command extras would remove that assumption, but the intent is probably shared and reused, so the queue is the smaller change. I am leaving mSMSCMDVal in place because other code may still read it, and that needs a check.

Tests should send two commands back to back, deliver two success results, and confirm each command is uploaded once, in order. They should also cover a failure followed by a success, where the second command must be the one uploaded.